Several Robolectric test classes that talk to the stub portal each carry the same boilerplate. They start a portal, connect to the ready account and tear it all down again. They also each repeat the steps for clicking a home-screen entry and grabbing the intent it launches. The copies drift apart and make every new portal test longer than it needs to be. The wanted outcome is one shared place for this setup and the entry-opening steps, with each test class keeping only its own logic.

Today TestPortal is a final utility class with a private constructor. It offers start(), connect() and disconnect(). ChannelsNewActivityTest, MoviesTest, SettingActivityTest and ChannelsNewActivity3Test each declare their own StubPortal field and @Before/@After methods that call disconnect, start and (except in SettingActivityTest) connect, then stop and disconnect. Each also builds HomeActivity, finds home_list, looks up the position of a label in HomeActivity.ENTRIES, performs an item click and reads the next started activity from the shadow. In ChannelsNewActivityTest that sequence sits inside openLiveTv.

I'll turn TestPortal into an abstract base class. It will own a package-visible portal field and @Before/@After methods that connect to READY_MAC and stop and disconnect afterwards. It will also get a static openEntry(label) that returns the launched Intent. A JUnit rule is the other option, but inheritance keeps `portal` accessible as a plain field, which SettingActivityTest reads through portal.log. The helper stays static because openLiveTv is static and is called from SettingActivityTest.

In this file openLiveTv now builds ChannelsNewActivity straight from openEntry("Live TV") and still waits for the grid adapter. The Intent import and the setup imports become unused. One edge case is SettingActivityTest, which used to connect only inside some tests. With the base class every test there starts connected, so its tests that expect no connection probably need a look. In ChannelsNewActivity3Test the subclass's own setUp has to run after the base startPortal; JUnit 4 runs superclass @Before methods first. Nothing behavioural should change, and the existing tests passing unchanged is the check.